The offline-package installer marks its fields, constructor parameters and the return and parameters of install with nullness annotations whose names (NonNull2) are unclear. Nothing in the file's imports says where they come from, so the class is hard to read and tools such as Kotlin interop and IDE null-checking cannot rely on them. The installer should carry the standard JetBrains not-null annotations, matching the sibling offline-package classes being cleaned up the same way. No runtime behaviour should change.

Today OfflinePackageInstaller annotates its constants TAG, ENVELOPE_DIR and CONTENT_DIR, its fields storage, zipLimits and tarLimits, the Companion instance, the three constructor parameters, and install along with its request and currentIndex parameters, all with @NonNull2. The file's imports do not explain that annotation. It is only a label. The real nullness enforcement is the Intrinsics.checkNotNullParameter calls in the constructor and in install, and those stay exactly as they are.

The fix is to swap each @NonNull2 for org.jetbrains.annotations.NotNull and add that import. Defining a local NonNull2 or moving to androidx or javax annotations would also work. I am choosing JetBrains because the code already leans on kotlin.jvm.internal.Intrinsics, and the related classes (OfflinePackageOptions, H5OfflinePackageRepository, OfflinePackageIndex) are moving to the same org.jetbrains.annotations types. This file only needs NotNull. Nothing in it is nullable, so I will not import Nullable here, unlike OfflinePackageOptions, whose equals parameter takes @Nullable.

I leave the @Deprecated markers on the constants untouched. Other files that still use NonNull2, Nullable3 or the ye8 and gh8 names need the same treatment, and once nothing references the old annotation types they may be removable. That still needs a project-wide search. For tests, behaviour should be identical: the constructor and install should still throw on null arguments through the Intrinsics checks. A compile check is the main thing that proves the import resolves.